When a push notification carries an image URL, the service downloads the picture but never closes the input stream or disconnects the HTTP connection, whether the download succeeds or fails. Each image notification can therefore leak a connection. The resources should be released every time.

Right now the code opens `urlConnection`, reads its `inputStream`, passes it to `BitmapFactoryInstrumentation.decodeStream` and scales the result with `createScaledBitmap` to 300 by 200. Nothing closes the stream, and nothing disconnects the connection. When decoding returns null or any step throws, the empty catch swallows the error, so those paths skip cleanup as well. I want the stream closed as soon as decoding finishes, so I wrap the decode in Kotlin's `use`, which also closes it if decoding throws.

Putting `disconnect()` only after the scale call would still miss the failure paths. So I put it in a `finally` on the existing try. I call it with a safe-call because the connection may never have been opened if `openConnection` or the URL construction failed. That assumes `urlConnection` is nullable where it is declared, which I need to check. A test should confirm that disconnect runs on a successful decode, on a null decode, and on a connect failure.